The test helper that answers Swing dialogs can only approve a JFileChooser; it cannot cancel one. Because of this, tests cannot check what the applet does when a user dismisses the PKCS12 file chooser without picking a file. That case is a real user path, and it should be testable.

Today, when `answer` in `Answer` finds a JFileChooser, it casts the reply to File, sets it as the selected file and calls `approveSelection`. Passing null therefore approves an empty selection; it does not act like a user pressing Cancel. The applet now guards against `fc.getSelectedFile()` being null when choosing a keystore. I want a test that drives the cancel path and checks that `p12file` stays empty. To do that, the helper has to really cancel.

I'll keep the single `next(reply)` entry point and give null the meaning "cancel" for file choosers, instead of adding a separate method. That matches how null is already passed through for option panes that only need OK. It's still fine to set the selected file to null before cancelling. The header comment needs updating to describe this. The keystore test should then cancel once, await the keystore, and assert that the stored `p12file` config property is "". After that it should go through the normal PKCS12 selection.